The base activity and base fragment each carry several aliases for the same thing. There are four accessors that all return the injector, two overlapping "can navigate or click" checks, and a handful of loading and error helpers that only forward to showProgress or the error dialog. Subclasses pick among them at random, so the code is hard to read. Each concept should have one name on each base class, and the behaviour should not change.

In BaseActivity, getComponent, getActivityComponent and getAppComponent all delegate to getInjector, which returns App.from(this).getInjector(). canNavigate and isClickAllowed both compute !isActivityClosed() && !isStateSaved(). setLoading just calls showProgress. showError and showErrorMessage call ErrorDialogs.showErrorDialog, and so do showAlert and showAlertText. I'm keeping getComponent, isClickAllowed, showProgress, showAlert and showAlertText, because those are the names most callers already use. I fold the bodies of the others directly into these. showAlertText then calls ErrorDialogs.showErrorDialog with String.valueOf(message) itself. That keeps null messages rendering as before and keeps its showProgress(false) first.

Every caller of a removed name has to move. LoginActivity uses getActivityComponent and showErrorMessage. RegistrationActivity uses setLoading and showError. BaseActivity2.navigateBack uses canNavigate. The BaseFragment aliases are collapsing in the same pass. Where a subclass overrides getFragmentName, it must now override getScreenName, or the tag silently changes. Subclasses can still override isClickAllowed, so I need to check whether any do. If one does, navigateBack would now pick up that override. Showing an error through showAlertText also hides the progress indicator. The callers I'm moving already hide progress just before reporting the error, so that should be harmless, but it needs a check at each site. A test should confirm that isClickAllowed is false once state is saved or the activity is finishing. It should also confirm that showAlertText(null) still opens a dialog reading "null".